The launcher always downloads its cache archive and cache version file from one fixed production host. That makes it impossible to point a launch at a different cache server, such as a local one for end-to-end tests. It should be possible to choose the cache location at startup, with production staying the default.

Today CACHE_ZIP_URL and CACHE_VERSION_URL in LanvitixLauncher are two full literal URLs that share the same base. Nothing outside the code can redirect them. The new test starts the launcher in its own JVM and serves cache_version.txt and cache.zip from an in-process HttpServer on 127.0.0.1, so it needs a way to pass a different base in. I will pull the shared prefix into one base constant read from a system property, lanvitix.cacheUrl. When the property is absent it falls back to the current production base, and both URLs are built from it. A system property fits how a child JVM gets started, via a -D argument, and it leaves normal users unaffected.

One edge case: the override should carry no trailing slash, because I append "/cache.zip" and "/cache_version.txt" myself. The launch helper in the test should therefore pass the server address plus "/cache". The tests should pin down that the first launch fetches the zip from the overridden host, which the zipRequests counter observes. Whether a later launch with the same version skips the download probably also deserves a check.